The preferences helper's read methods carry an unexplained "2" suffix (getString2, getInt2), while the write method is simply put. Every caller, including the Wi-Fi reminder service, the main and settings screens, and the tests, has to use these odd names, which makes the API look like a temporary duplicate and invites confusion about which variant to call. Please give the read methods plain names that pair naturally with put. Every caller should use them, with no change in behaviour. In particular, a missing key must still read back as an empty string, or as the given default for ints.

In this service, notifyJoinWifi and notifyExitWifi read several stored values through PrefsHelper.getString2: the go-work and out-work reminder dates, the configured Wi-Fi name, the out-work time and the last work time. The code then calls equals, isEmpty or split on the results directly, with no null check. In notifyExitWifi, pwifi.equals(wifiName) is called on the stored name itself. So these callers depend on the reader returning a non-null empty string when a key is absent. The settings test confirms this when it expects "" for cleared keys. The "2" suffix says nothing about this contract and only makes callers wonder whether some other variant exists.

I will rename the readers in the helper itself, getString2 and probably getInt2, which MainActivity uses for keyRunType with a default of 0. Then I will update every call site to the plain names: this service, MainActivity, SettingActivity and both test classes. I could keep the suffixed names as deprecated aliases, but that leaves two spellings in use for the same read. With few callers, a straight rename is cleaner. Before renaming, I still need to check the helper for any existing method with the target name, so that no overload clashes or gets silently shadowed. The renamed methods must keep the exact same default handling. Nothing else in the logic changes, including the date checks, the hour comparison and the split on PrefKeys.timeSeparator.

The existing tests already cover the contract and only need the new names. NoticeBaseServiceTest checks that the join and exit reminders record today's date under keyGoWorkDate and keyOutWorkDate. SettingActivityTest checks the round trip through put and that cleared keys read back as "". It would also help to assert directly that an unset string key reads as "" and that an unset int key returns the supplied default. That pins down what the unguarded equals and isEmpty calls rely on.